The view binding classes for layouts such as popup_user_chat_order currently implement an interface named b_2 from package k3, and mark nullness with j0_2 and k0_2 annotations from a package called annotation2. These names mean nothing to a reader or to tooling. Code that expects a ViewBinding cannot treat these classes as one, and IDE and lint nullness checks do not recognise the annotations. The binding classes across the project should present the standard AndroidX view binding contract and nullness annotations, so they work with ordinary ViewBinding-based code and checks. Their behaviour should stay the same.

PopupUserChatOrderBinding holds a LinearLayout root, a RecyclerView named recyclerview and a TextView named titleTv. It offers getRoot, two inflate overloads and bind. Every field, the constructor parameters, the return values and the inflater and view arguments carry j0_2. The parent argument of the three-argument inflate carries k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 is the interface that declares getRoot. From this usage, j0_2 is plainly the non-null marker, k0_2 is nullable, and b_2 plays the role of androidx.viewbinding.ViewBinding. The names tell neither readers nor analysis tools what they mean. That is the whole problem.

The fix is a one-to-one swap: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, with the imports changed to match. I could keep the odd types and add aliases or wrappers, but that keeps the confusion and gives no real interoperability. Using the real AndroidX types is the only way callers typed against ViewBinding accept these classes. Nothing behavioural changes. Inflation still passes parent with attach false and attaches afterwards only on request, and bind still checks recyclerview before titleTv and reports the first missing id.

The same swap applies to every other binding class, for example ItemBusinessTypeBinding, the one that imports the buyer package's R, and the two Poup cost-set day choosers. The build probably needs the androidx.annotation and viewbinding dependencies available. I still need to check whether anything else refers to b_2, j0_2 or k0_2, and whether those local types can then go. A test only needs to confirm that the class is assignable to ViewBinding and that inflate and bind still return populated fields and throw on a missing view.